The network listener tells the background work manager about connectivity changes by passing unclear values, `t2_2(13)` and `s2_2(9)`, imported from a Compose animation package. Nobody can tell from reading the code which constraints change. On connect and on loss of the last network, the listener should state plainly which fields it updates and whether pending work should start. That keeps the constraint state correct and the code maintainable.

Today `NetworkStateListener` calls `workerlessManager.updateConstraints(isConnected = ..., x)` in three places. In the available and last-network-lost callbacks, `x` comes from `t2_2` or `s2_2` with magic numbers, imported from `androidx.compose.animation.core`. It is unclear what those values mean, and a network class should not depend on an animation package. Only the capabilities callback is readable: it passes `ConnectivityUpdate(hasTransport = hasTransport)`, computed from `TRANSPORT_WIFI`. I also think `isConnected` is the wrong name for the first argument. In the capabilities path it carries the wifi-transport result, not connectivity, so what it really controls is whether pending work gets launched. I'll rename it `launchPending`.

For the two opaque calls I'll pass a trailing lambda that copies the current constraint state with the changed fields. On available it sets `connected = true` and leaves `wifi` alone, since wifi is reported separately by the capabilities callback. When `networkCount <= 0` it sets both `connected` and `wifi` to false. The capabilities path keeps its `ConnectivityUpdate` argument and gets the renamed flag. I still need to check the `WorkerlessManager.updateConstraints` overloads and their other callers, so that both the lambda form and the `ConnectivityUpdate` form exist with this parameter name. The existing comment about concurrent launches finishing out of order still holds, and I'm not trying to fix that here. Tests should check that the available callback sets `connected` and leaves `wifi` unchanged, that losing the last network clears both fields with `launchPending = false`, and that the capabilities callback forwards `hasTransport` as both the launch flag and the update.